In MenuOptionView, the field that holds the menu icon's drawable resource id is misspelled as imageDrablable. The parameter of setMenuIcon carries the same misspelling, and so do the places the field is read and written. The typo makes the class harder to read and search. It also stands out against the cleanup of unclear names under way in the other custom views. The spelling should be corrected everywhere in the class, with behaviour left exactly as it is.

In the attribute-reading branch, MenuOptionView reads the icon resource id into the private int imageDrablable, falling back to R.drawable.menu_icon_default. After inflating R.layout.menu_item, it passes that field to menuIconView.setImageResource. setMenuIcon takes a parameter of the same misspelled name, assigns it to the field, and applies it only when menuIconView is non-null. That null check matters because, without attributes, no layout is inflated. The name simply misspells "drawable", so imageDrawable is the obvious fix.

I'm renaming the field and the setMenuIcon parameter together so the this.imageDrawable = imageDrawable assignment stays symmetric. A distinct parameter name such as resId would also work, but matching the field is the convention this class already follows. The field is private, so nothing outside the class can depend on its name. setMenuIcon's signature only changes a parameter name, and callers are unaffected by that. No XML attribute or styleable name is involved: menuIcon stays the attribute.

No other file should need edits for this rename, though a quick search for the old spelling elsewhere in the project is worth doing. There is no behaviour to test beyond what already exists. A check could confirm that an inflated MenuOptionView shows the icon from menuIcon or the default drawable. It could also confirm that setMenuIcon on a view built without attributes does not throw, since menuIconView stays null there.